Opening the image importer crashes on devices running Android versions older than 11 (R). Before launching the photo picker, the screen checks the SDK extension version, and on those older releases that check throws instead of returning. Importing an image should work on every supported Android version, not only on 11 and later.

In the image-picking block of ImportImage, the code twice evaluates "sdkVersion >= TIRAMISU || SdkExtensions.getExtensionVersion(R) >= 2" before calling MediaStore.getPickImagesMaxLimit(). When the device is below TIRAMISU, the second operand always runs. SdkExtensions was introduced in Android R, so on pre-R devices that call probably fails at runtime, likely with a missing class or method error. It sits inside the try, but whether the catch handles that kind of error still needs a look. Either way, the picker never gets launched.

The fix is to guard the extension query with "sdkVersion >= R &&" inside the second operand, so it short-circuits on older devices. I apply it to both identical conditions. I could hoist the check into one boolean, but keeping the two expressions parallel makes for the smallest change. Devices at R and S with extension version 2 or higher still query the limit, TIRAMISU and later are unchanged, and below R the query is skipped. A test should run on an API level below 30 and confirm the picker launches without throwing.